The avatar loading in the discussion adapter, and in several other image-loading spots, relies on an opaque helper, `c_2.h()` from `j2`, to pick the Glide transition. This makes the intent unclear and ties the code to an odd dependency. The call sites should instead use Glide's standard public API for a cross-fade transition, with the same visible behaviour, so the code is readable and maintainable.

In this adapter, two places load the guest avatar with Glide. Each applies `GlideCircleTransform`, sets an error drawable and passes `c_2.h()` to `.transition(...)`. The name `c_2.h()` says nothing about what it does. The surrounding code is a plain avatar load, so it is most likely a default drawable cross-fade. I'll replace it with `DrawableTransitionOptions.withCrossFade()`, which states that intent through Glide's documented API, and swap the `j2.c_2` import for the Glide one. I'm not introducing a project-level wrapper, because the standard call is already short and clear.

The same pattern shows up across the codebase. Other adapters and views use `c_2.h()` for transitions, and some pair it with `l_2()` in `.transform(...)` ahead of the circle or round transform. Those call sites have to be converted the same way, with `l_2()` becoming `CenterCrop()`. Any that are left behind will keep depending on the `j2` import. A quick check worth doing is that avatars still load, fade in, stay circular, and fall back to `ic_salon_guest_default` on error.